The recharge report's status colors depend on the device language. Under a locale such as Turkish, uppercasing "failure" or "pending" does not produce the expected ASCII text, so those rows fall back to the pending colors. Status matching should be the same on every device.

In the row binding of RechargeAdapter, the status from getStatus() is uppercased with the no-argument toUpperCase(). Then a switch compares it to literals such as "FAILURE". The no-argument form uses the default locale. In Turkish, a lowercase 'i' becomes a dotted capital 'İ', so "failure" uppercases to "FAİLURE" and matches no case. The comment above the switch promises case-insensitive matching, with any unmatched value getting the pending colors. That promise quietly breaks for affected users, who see pending styling on failed rows.

The fix is to pass Locale.ROOT, which needs a new java.util.Locale import. I prefer this to rewriting the switch as equalsIgnoreCase chains because the switch and its comments stay as they are. The null requirement on getStatus() is unchanged. A test should set the default locale to Turkish, bind a "failure" status, and check that it gets the failure colors, not the pending ones.